The sleep-timer code keeps its state in Player fields named isPlaying and defaultStream. These names say nothing about what the fields hold: whether a stop time is set, and the "HH:mm" time at which to stop. The recording flag, enabled, has the same problem. This misleads anyone reading the code. The fields should be renamed so each name says what it stores, with no change in behaviour.

Right now TimerSetListener accepts any input longer than three characters. It then sets Player.isPlaying to true and stores the raw text, unparsed, in Player.defaultStream. ElapsedTimeUpdater compares that string with the current "HH:mm" time and stops the service when they match. TimerCancelListener clears both fields. Player.stopPlayback also sets isPlaying to false. A reader would take isPlaying to be the playback state, but it is really the timer switch, and defaultStream is really the stop time. I'll rename them to timerEnabled and stopTime. In the same pass I'll rename enabled to recordingEnabled, rename the listener it uses, and give the local sTiminctWasSet a readable name.

This is purely a rename, so the length check, the toast text and the button selection stay exactly as they are. Every reader and writer has to move together: the timer listeners, ElapsedTimeUpdater, Player, the Main activity's restore logic and MainTest. The test should still pin down that entering "23:30" sets timerEnabled and stopTime, and that cancelling clears the flag and deselects the button.